ModuleBean keeps its RelationAssist player under the name "layout", and exposes it through getLayout/setLayout, even though it is not a layout at all. Code that calls bean.getLayout().pause() or switchDecoder() reads as if it were working on a view, which misleads anyone maintaining the module. The field, its accessors, the constructor parameter and the comments that mention it should be named for what the object actually is, with no change in behaviour.

ModuleBean holds a tag, a UZModuleContext, a View, a FrameLayout videoContainer and a RelationAssist, and the RelationAssist is the one called "layout". Callers in the module use it for player work: stop and pause in the -111/-101 handling, and setRenderType, setAspectRatio, switchDecoder plus rePlay, setSpeed and setVolume in the setters. The tests call isPlaying, getState and getCurrentPosition on it. With a real FrameLayout sitting right beside it, the "layout" name is plainly confusing. I'll rename it to "assist", the shortest name that matches its type, and carry the new name through the getter, setter, constructor parameter, the constructor Javadoc and the toString comment that lists the omitted fields. toString's output doesn't change, because it never included this field.

Every getLayout() call has to move with the rename. That means the module's lifecycle handler and its setter methods, plus the assertions in the module test, which still need checking for leftovers. I'm not adding a deprecated getLayout alias, because the bean is internal to the plugin. The existing tests are enough to pin this down: close stops playback and releases the decoder (state -2), setDecoder resumes at a position no earlier than before, and pause/play/seek act through getAssist(). All of them should pass unchanged apart from the accessor name.